When a banner or file download fails, the empty or partial file is left on disk. Later it is taken for a cached copy and loaded instead of being fetched again. A failed download should leave no file behind, so the next attempt downloads the file fresh.

Today FileDeleteCallback only acts on success. In both branches of the mode switch it calls Picasso.get().invalidate(this.file) when booleanValue is true. When it is false it does nothing, and the error goes unreported. The destination file is probably created before the transfer starts, so a failure leaves an empty or truncated file. Code that checks whether the file exists then treats it as cached. The fix is to call this.file.delete() in the else branch of both cases. Reporting the error still stays out of scope. Deleting beats invalidating here because there is no valid image to refresh; the goal is to force a re-download. The class comment needs the same update.

The adapter's Firebase getFile path has the same gap, so it also gets a failure listener that deletes bannerFile. Its success listener should also skip loading when the holder has been rebound to another position. A test should check that a false result removes the file, for both mode values. It should also check that a true result keeps the file and invalidates it.